When a new game starts, the intro text (runState 10) is never actually shown. The game leaves it for the dialog on the very next tick. The intro should scroll up slowly the way the credits do, and then hand over to the dialog. The player should be able to press the skip key to jump past it. Separately, the dialog screen draws the two heads and the "跳过" label but never the dialog line itself, so the conversation cannot be read.

Today, a new game sets runState to 10 with showClipY at 280. showAction() then switches straight to runState 9 on the next call, loads Const.DIALOG_STRINGS[level] and resets diaClipX. showClipY never moves, so the intro text is effectively invisible. I want showAction() to decrement showClipY by one each tick. It should only fall through to the existing dialog setup once showClipY + Const.SHOW_STRING.length * 30 drops below 40, which is when the last line has passed the clip top. Keeping the transition inside showAction() means the existing dialog setup stays in one place.

For skipping, the key handler already has a branch for runState 9. I'll add a runState 10 branch before it that, on key_sr, sets showClipY to 40 - Const.SHOW_STRING.length * 30. The next decrement then puts the sum below 40, so the dialog starts on that tick. This avoids copying the dialog setup into the key handler. One edge is that the runState 10 test must be its own else-if and must not be folded into the 9 branch.

The dialog paint never draws currentDia[diaIndex]. I'll clip to diaClipX so the line reveals progressively. It goes at y 60 beside the player's head when isMeDia is set, otherwise at y 200 beside the opponent's. Afterwards I restore the full 240×320 clip so the skip label draws normally. A test should check that the intro lasts (280 + len*30 - 39) ticks without input, that skip moves to runState 9 on the next tick, and that the line appears at the right height.